The accessor on our table models that hands back the Swing table is named `getOwner()`. At call sites it reads as if it returns an owning window or component. It should be named for what it returns, the table, so callers like OwnerPanel, TableSettings and LogSelection read clearly.

OwnerPanel gets its ResizableTable through `table.getOwner()` in three places. Two are in the static factories `createMultiSelect` and `createSingleSelect`, which set the selection mode on the table's selection model. The third is the private `getTable()` helper. The accessor on AbstractRowTableModel is misnamed: it returns the table, not an owner. The fix is to rename the accessor to `getTable()` and update every caller. A deprecated alias would keep the confusing name alive. The rename is only worth doing if callers read cleanly afterwards.

The declaration itself, and probably its implementations or overrides, have to change together with the callers. Beyond this file that means TableSettings (applying and capturing column states), LogSelection (building its ColumnSelection) and SplitViewPresenter (creating the detail scroll pane). The rest of the project still needs a search for `getOwner()` on table models. That search must not touch unrelated `getOwner()` methods such as AWT's Window one. Behaviour stays the same, so a test only needs to pin that the single- and multi-select factories still set SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION respectively on the model's table.